Every ad strategy (interstitial, video, banner, splash, list) repeats the same anonymous MediationEngine.Starter boilerplate just to call the adapter's load(activity) or show(container, activity). This duplication is noisy and easy to get subtly wrong. The strategies should pass only what differs, which is the activity and optional container.

Right now InsertAdStrategy.init builds an anonymous Starter whose start just calls adapter.load(activity), and showAd builds another whose start calls adapter.show(null, activity). The other strategies and SplashDriver do the same. The only things that vary are the activity and the container, and the container is null for interstitial and video. I'd rather the engine own these calls. So MediationEngine gets a load overload that takes the Activity and wraps it in a Starter internally. I keep the Starter-based load because other callers may still need a custom start, and the Starter comment narrows to cover loading only. show takes the container and activity directly, and the Starter version goes away.

For the interstitial, show passes a null container, as it does today. The not-ready path should behave as before: it reports STATUS_SHOW_FAILED through the stored callback, or does nothing if there is none. A test should load a block, show it, and confirm the adapter receives the same container and activity. It should also check that showing before load still reports "AD is not ready."